The person plan bill plugin carries redundant casts in several places. It casts results to DynamicObject when they already are one: getDynamicObject("org"), getDynamicObject("modifier"), and rows read from entry collections with get(i) or get(rowIndex). These casts add noise, and static analysis and IDE inspections flag them as warnings. The aim is to remove these needless casts so the code reads cleanly and the warnings disappear, with no change in behaviour. The same tidy-up is being applied to the department plan bill plugin, and the two should read consistently.

In this plugin a handful of spots wrap calls in a DynamicObject cast even though the call already returns that type. beforeF7Select casts getDataEntity().getDynamicObject("org"). The duplicate-plan check near the end casts both object.getDynamicObject("org") and object.getDynamicObject("modifier"). The loop that copies transactiontype entries casts transactiontype.get(i). The child-row scan in the add-child guard casts taskEntries.get(i) before calling getDynamicObject("relationtask"). The task-detail opener and the two handlers that enable or disable advconap1 each cast getEntryEntity("entryentity").get(rowIndex).

These are casts to the type the expression already has. getDynamicObject obviously returns DynamicObject. For the collection reads, DynamicObjectCollection is probably a list typed on DynamicObject, so get returns it without a cast. The code around them supports this. In the same child-row scan, taskEntries.get(i).get("pid") is already called uncast. In the other plugin, deptTask comes out of a for-each over entries typed DynamicObject. The compiler therefore gains nothing from these casts, and IDEs report them as redundant.

I am only deleting the cast expressions. I am not restructuring the surrounding logic. For example, the guard computes parentId with toString() and then tests it against null. That test is odd but belongs to a separate concern, and changing it here would mix behaviour with cleanup. The receiving variables keep their declared type, DynamicObject. The casts that do narrow, such as (ListShowParameter) event.getFormShowParameter() and (String) getModel().getValue("achievementnode", rowIndex), stay, because those source types are wider. This is why I am not doing a blanket removal of all casts.

There are no new null or type edge cases. A cast of null to DynamicObject yields null, and so does the bare expression. The null checks that follow, on task, relationTask.getDynamicObject("relationtask") and the org/modifier lookups, behave exactly as before. A mismatched runtime type cannot arise where the static type already matches. If some row were ever not a DynamicObject, the failure would occur inside the collection anyway, not at these casts.

The department plan plugin gets the matching treatment so the two stay alike. It loses the cast on the org lookup, the entry reads by index, the relationtask lookup, and the getEntryEntity("taskentity") assignment to DynamicObjectCollection. It also drops an (Object) cast on get("pid"). Before finishing I should check that nothing in this class relied on a cast to force an overload, for example passing a cast value to a method with both Object and DynamicObject overloads. None of the sites I am touching pass the value straight on like that. Apart from the child-row scan, which calls getDynamicObject on the value directly, they assign to a typed local first, so overload resolution is unchanged.

A test cannot really pin down the result beyond compiling and behaving the same, since nothing observable changes. The useful checks are these. The module still compiles. The F7 filter on org still applies. The add-child guard still cancels with the PersonPlanBillPlugin_18 tip when an imported child exists. The task hyperlink still opens details, and advconap1 still toggles on rows with a related task. The duplicate-range validation still blocks an overlapping plan for the same org and modifier. Existing tests around these flows, if any, should pass untouched.